Some Java screens calling LongSeHttp requests sometimes never get their result. The device-config save and the shared-friends list in the call config view model are among them. If the request has already finished when the Java code starts waiting, the callback is never invoked and the answer is lost. Every caller should receive its response in every case.

Today setDeviceJsonData and getDeviceShareData call LongSeHttp's Deferred and invoke await straight from Java, passing an anonymous Continuation. From Java, await is a suspend function called with a continuation. When the Deferred is already complete, it does not suspend. It returns the value directly to the caller and never calls resumeWith. The Java code ignores that return value, so the response disappears and the LiveData is never updated. Checking for COROUTINE_SUSPENDED at each call site would be error-prone and would have to be repeated everywhere.

Instead, I am adding a static await(deferred, continuation) on SimpleJavaCancellableContinuation. It wraps deferred.await() in a suspend lambda and starts it with startCoroutine, so the continuation is resumed whether or not the await suspends. Exceptions reach resumeWith as a failure. Each call site only reorders its arguments. The continuations stay as they are, including their getContext. The same pattern applies in DeviceInfoModel, StorageSettingModel, TimeZoneViewModel, MessagePushModel and HsProtocolFragment. A test should pass an already-completed Deferred and confirm that resumeWith fires once, and do the same for one that completes later.